The shared helper names are vague and misleading. Dimens.toPx does not say it converts dp, Animations.elevate actually changes touch alpha, Prefs.getTextSize holds the user's font-size preference, and Device calls coins "points". Rename them across the app so callers read accurately, with no change in behaviour.

In WordChip, handleTouch calls Animations.scale and Animations.elevate with the touch event. The constructor sizes text and padding through Dimens.toPx fed by Prefs.getTextSize. Nothing is broken here. The problem is the names. "elevate" suggests a shadow or z change but takes an alpha-like 0.9f. "toPx" does not say the input is dp. These helpers are being renamed in Dimens, Animations, Prefs and Device: dpToPx, scaleOnTouch, applyTouchAlpha, getFontSize, and the coin methods. Every caller has to follow in the same change or the build breaks.

I keep this file to pure call-site updates with the same arguments: 0.95f scale, 0.9f alpha, 3 dp padding. A thin deprecated alias on the old names would leave two vocabularies in the codebase, so I am not adding one. The real check is that the whole project compiles with no leftover references to the old names. A quick UI check should then show chips sized, padded and reacting to touch as before.